The walk trip provider no longer builds against the shared libraries it depends on. The geojson module now builds feature properties its own way and no longer accepts Gson objects. Several map and utility helpers the provider relies on now live in other packages. The trip-search contract now exposes results through a getter function instead of a property. Walk requests are expected to always carry both an origin and a destination. The provider should compile again and behave exactly as before: origin and destination markers, the route line, the midpoint banner and the published search states.

Today `CynenixWalkMspSdk` imports Gson's `JsonObject` and types its `Place.toFeature` helper as taking a `JsonObject.() -> Unit` lambda. It passes that lambda to `withProperties(properties = ...)`. It styles the origin with `WalkMapDrawableDelegateStartPointProperties`, the destination with `WalkMapDrawableDelegateEndPointProperties`, and the midpoint banner with `WalkMapDrawableDelegateBannerProperties`. It overrides `tripSearchResult` as a property backed by `tripSearchResultRelay.hide()`. It calls `positionOf`, `withProperties`, `centroid` and `decodePolyLines` without imports for them, so they probably came from this package or from a star import that no longer resolves.

The cause is on the library side. `withProperties` now takes a `block` built on `JsonObjectBuilder` from `com.cynenix.geojson`, so the Gson-typed lambdas no longer fit. The helpers now sit in `com.cynenix.geojson` and `com.cynenix.mapabstraction`. `TripSearchable` probably declares a `getTripSearchResult()` function now, so the property override no longer matches. I switch `toFeature` to a `JsonObjectBuilder.() -> Unit` parameter and forward it as `block`. I import the relocated helpers, along with `retryUpToThreeTimesOnConnectionProblems`, `dpToPx` and `getDrawableCompat`. I also turn the override into `override fun getTripSearchResult()`. The relay stays lazy and is still exposed through `hide()`.

For the marker styles I want builder-typed definitions rather than adapting the old Gson ones with a wrapper. A wrapper would keep the Gson dependency alive in a module that is dropping it. The banner uses `WalkBannerMarkerStyle`. The end markers come from `WalkEndMarkerStyle` in the `unnamed` package, and its naming is unclear. The origin takes `instance1` and the destination takes `instance0`. I still need to check that `instance1` really carries the start-point properties and `instance0` the end-point ones. Otherwise the start and end icons would silently swap on the map. The other screens follow the same move: `WalkBannerMapAnnotationView` imports `dpToPx` from the theme widget package. `NoWalkRouteEmptyStateFragment` drops the `Transaction.getDrawableCompat` call for the `Context.getDrawableCompat` extension and uses property setters on the empty-state view.

`WalkRequest` now declares `origin` and `destination` as non-null `Place`. That matches how this file already calls `toFeature` directly on both ends; with nullable fields those calls probably did not compile. Any callers that build a `WalkRequest` from possibly-missing places now need to handle the missing case before building it. That still needs a look. One ordering detail must survive: the assignment to `walkLayerMarkers.features` replaces the whole collection. So it has to happen before the banner point is added with `addFeature`, or the banner is lost. The existing comment already says so, and I leave that order alone.

A test should check the marker layer after a route is drawn. It should hold exactly the origin point, the destination point and the banner point. The origin's properties should match the old start-point styling, the destination's the old end-point styling, and the banner should sit at the centroid of the decoded path. A second test should check that `getTripSearchResult()` replays the latest state to a late subscriber, as the `BehaviorRelay` does now.